The admin page provider no longer lines up with its callers or with the client API. The hash archive panel asks it for the archive statistics, the hash tree check status, export, import and delete-until operations under names the provider does not offer. The provider itself still uses an old accessor on SecSignerException and old setters on HashesToBeOversignedRequest. As a result, the admin screens do not build. The provider should expose these operations under the names the panels use and should talk to the current exception and request types. Error and return behaviour must stay as it is.

The provider wraps several server calls for the admin screens. The statistics call is getOverSignatureStatus2. The hash tree exchange is exchangeHashTreeValidationIndices2. The three counters are countForRange, countBySignature and countByDate. The names are unclear and do not say what each call does. HashArchivePanel already calls getArchiveStatistics() and hashTreeCheckStatus(null), so callers and provider have drifted apart. In the error path of the statistics call, the provider reads SecSignerException.getErrorCode() to pass code 0x0f through to showError. The request for hashes still to be oversigned is filled through setArchiveFlag and setDefaultArchive.

I rename the methods and leave the bodies as they are. The statistics call becomes getArchiveStatistics. The tree exchange becomes hashTreeCheckStatus. The range counter becomes exportHashTrees, the signature lookup importHashTrees, and the date one deleteEntriesUntil. Another route would be to keep the old names and add delegating aliases. That leaves two names for each operation, and the "2" suffixes would live on, so I rename outright. The javadoc that contrasts the error returns has to name the new methods. The contract it states stays the same: importHashTrees gives -1 on error, exportHashTrees and deleteEntriesUntil give 0, and hashTreeCheckStatus returns the server tree only on status 0.

For the API side, the 0x0f check reads getStatus() on SecSignerException, and every other exception still reports -1. The request setters become setIncludeRevoked and setOffset, taking archiveId and defaultArchive in the same order as before. The parameter types probably line up, but I still need to check the request class, and whether the meaning carries over, before I rely on it.

Everything else that calls the old names still needs a look, not just HashArchivePanel. That panel also reads new RunSummaryResponse getters, so the two must agree. A test should show three things. A SecSignerException with status 0x0f reaches showError as 0x0f, and other failures reach it as -1. The renamed counters keep their error sentinels of 0 and -1. The oversign request carries maxCount, withDetails and the two archive values into the fields the server expects.